The loop thread that plays microphone input back through the speaker names its audio objects `recorder` and `track`. Those names don't match the naming convention used elsewhere in the project, where a local takes the lowercase form of its class name. A date formatter in the restaurant click listener has the same mismatch. The audio locals should follow the convention so they are easy to search for and read the same way across files. Runtime behaviour must not change: same sample rate, buffers, read/write loop and stop order.

Today the thread's run body builds an AudioRecord and an AudioTrack at 8000 Hz, mono, 16-bit PCM. The record buffer is twice the minimum size. It starts recording and playback, then loops while SpeakActivity.isSpeaking, copying bytesRead bytes from the recorder into the track. Afterwards it stops both and releases the recorder. The only thing I am changing is the two local names. They become audiorecord and audiotrack, the lowercased class names. That matches the dateformat rename going into the restaurant listener.

I considered broader names like mic and speaker. I chose the lowercased class name because that is the convention being applied across the other file, and consistency is the point. Both variables are method-local, so nothing outside this method can refer to them. The rename is contained and needs no other edits in this file beyond every use site. Those use sites are creation, startRecording, play, read, write, both stop calls and release. Missing one would be a compile error, not a silent bug.

No edge cases change. Buffer sizes, the bytesRead handling, the loop condition and the stop order stay exactly as they are. The comments still describe the code correctly. One thing deserves a separate look later: only the recorder is released and the track is not. I am leaving that untouched so this stays a pure rename. A test can only pin down that the code still compiles and the loopback behaves as before. In practice that means a build plus a manual check that speech still plays back and stops when speaking ends.